The gift resource manager names its cached downloads (such as .svga files) after a hash of the resource description, using a hash helper from the common library. The business module should produce these names itself, as a stable lower-case MD5 hex, while keeping download-time and lookup-time names identical so cached gifts are still found.

Today both the download path and getCachedResourcePath compute encodedPath with HashUtils.hash(resDesc). They then append the extension taken from the last dot, with an optional prefix joined by an underscore. I want the business module's own MD5-hex token instead. The essential point is that both call sites switch together. If only one changed, the download would write one name and the lookup would search for another, and every gift would look uncached. I still need to check whether HashUtils produced the same MD5 hex. If it did not, files already on disk under old names will be missed and downloaded again, and old files will linger in the resource directory.

For edge cases, the new token hashes String.valueOf(text), so a null description hashes "null" rather than throwing. On failure it returns "", which would leave a name of just the extension or the prefix plus underscore, so different resources could collide. In the lookup, a description without a dot still throws in substring, and the catch returns the raw resDesc. A test should pin a known MD5 vector and assert that the download and lookup names match, with and without a prefix.